In the call log view model, the local variable that holds the result of mapCallLogs is named `response`. That sits awkwardly next to the `res` network result and misdescribes what the value is. Rename it so the name says it is a mapped call-log binder. Behaviour must not change.

Inside the `res?.data?.apply` block, `mapCallLogs(this)` turns the raw API data into the binder the UI observes. Page 1 assigns it to `callLogs`. Later pages publish a copy to `addedCallLogs` whose `callLogs` list is cut with `takeLast(perPage)`. The value is named `response`, but it is no longer the network response, which is `res`. A reader can easily take one for the other, especially in the `copy(callLogs = response.callLogs...)` expression. I'll rename it to `callLogBinder`, matching the `categoryBinder` rename in the home view model so the two paging flows read the same way.

This is a pure rename. The pageNumber check, the `takeLast(perPage)` slice and the empty-data path, where loading clears and nothing is published, all stay as they are. The variable is local to the lambda, so no other references need updating. No new test is needed. Any existing paging tests should still pass, and the build confirms the rename is complete.